The map base activity checks one of its two result request codes as a bare number, 101, while the layer request uses a named code from MapBaseView. Both codes should be named in one shared place, so callers and this handler cannot drift apart unnoticed.

Today onActivityResult accepts two cases. One is request code 101 with RESULT_OK. The other is MapBaseView.MAP_LAYER_RESULT_CODE as both request and result code. In both cases it reads "lat" and the other extras, using 256 as the fallback, and passes them to showLocation. The 101 is a bare number with no link to whatever starts that activity. If the launching code ever uses a different value, the result is silently ignored. I also could not search for 101 the way I can search for the layer constant.

I want a MAP_FLY_RESULT_CODE in MapBaseView next to MAP_LAYER_RESULT_CODE, and I will compare against it here. It has to keep the value 101 so the behaviour stays the same. Every startActivityForResult that currently passes 101 for this flow probably needs to switch to the constant too, and that still needs a look. I will keep RESULT_OK as the result check for this branch and leave the layer branch as it is. A test should check that a RESULT_OK result under the fly code still reaches showLocation, and that a different request code does not.